The browser settings repository no longer matches the contract it implements. It exposes mode, language, notifications, launch count, first-run, region, dark mode and auto-login as overridden Kotlin properties. The contract, like the user and cache repository contracts changing alongside it, now declares these as plain getter methods (getMode(), isNotificationsOn(), isAutoLogin() and so on), so the class fails to build. Its getters need to match those declared methods, and every value must still come from the same data source field as before.

Right now `BrowserSettingRepositoryImpl` overrides each read-only value as a property with a custom getter. Each getter forwards to a field on `browserSettingDataSource`: mode to `sessionVersion`, language to `deviceId`, notifications to `isSessionLoggedIn`, launch count to `loginCount`, first run to `isSessionValid`, region to `sessionId`, dark mode to `isFirstLaunch`, and auto-login to `isWebViewReady`. The setters are already ordinary functions. Because the contract now declares getters as functions, a property override has nothing to override. Probably the compiler reports both an unimplemented member and an override of nothing.

I will turn each property into an expression-bodied function with the name the contract expects. Booleans keep their `is` prefix (`isNotificationsOn()`, `isFirstRun()`, `isDarkMode()`, `isAutoLogin()`) and the others take `get` (`getMode()`, `getLanguage()`, `getLaunchCount()`, `getRegion()`). I won't change the interface back to properties, because the sibling repositories are moving the same way, and keeping one class on properties would split the style. The field mappings look odd, but I keep every one exactly as it is. The doc comments rely on them: notifications round-trip through the session logged-in flag, and `isAutoLogin` reads `isWebViewReady`, which `setFirstRun` writes. The setters stay as they are.

Any Kotlin caller that reads these as properties, such as `repo.mode` or `repo.isAutoLogin`, still needs a check. Whether they must switch to call syntax depends on how the contract is declared. Tests should check that each getter returns its mapped data source field. They should also check the round trips: `setMode` then `getMode()`, `setLanguage` then `getLanguage()`, `setFirstRun` then `isAutoLogin()`, and the notifications setter then `isNotificationsOn()`.